Several test classes that exercise mixin handler methods look those handlers up by reflection, each with its own copy of the same getDeclaredMethod / setAccessible steps. Some classes even define their own private helper for it. This repetition clutters the tests and makes them harder to read, and the calling tests must declare or handle checked reflection exceptions. The wanted outcome is one shared way, in the common test support class, to obtain a mixin handler ready to invoke, used consistently across the test suite.

In this polygon test, two places fetch a handler from DrawPolygonStepMixin by hand. The first is toroidal$rememberRenderer, taking CallbackInfo and MapRenderer. The second is toroidal$polygonOnEveryCopy, with its long parameter list ending in Operation. Each time the code calls getDeclaredMethod, makes the method accessible, then invokes it. The same three-step pattern recurs in the shaped-dimension, Distant Horizons and packet translator tests. CreateSeamTest and PacketTranslatorTest each keep a private hook helper that does it.

I'm adding a static hook(Class, String, Class...) to TestWorlds, next to the existing set helper for fields. Like set, it wraps any ReflectiveOperationException in an IllegalStateException. That means callers don't have to declare NoSuchMethodException just for the lookup. I considered keeping per-class helpers, but a shared one in TestWorlds fits the pattern set already follows.

In this file, both lookups become a single TestWorlds.hook(...).invoke(...) chain, and the java.lang.reflect.Method import goes away. The test still declares throws Exception, because Method.invoke can throw checked exceptions. The parameter types passed must stay exactly the same as before, including the primitive double.class arguments, or the lookup will fail.

Other test files need the same treatment. CreateSeamTest drops its private helper and statically imports the shared one. PacketTranslatorTest's helper becomes a thin delegate without the throws clause. Test behaviour shouldn't change. The existing assertions on drawn copies still pin down correctness, and a misspelled handler name now fails with an IllegalStateException.